The notification settings deep link (teldevo://settings/notifications) does not open the app's notification settings today. It goes to the wrong place. It should open the same system notification settings screen for this app that the settings list's "Push notifications" item opens. Users who follow the link from a message should land where the link promises. A job test should hold the link and the settings item to the same destination.

In the app graph, NotificationsDeepLinkHandler is built with openTabsRouteFactory, so the notifications link resolves to the tabs route rather than to notification settings. The settings screen's "Push notifications" item already reaches the right place, probably through settingsNavigator.pushNotificationSettings(). I'll give the handler a small RouteFactory<Unit> whose createRoute returns that navigator route. That way the link and the item share one route, and I don't have to build the system intent a second time. The sign-up link and the sign-in sheet have the same wrong tabs route, and they get their own factory in the same place. That part is covered by the sign-in tests.

In SettingsJobTest I'll open the link through the driver and check the last outside intent. Its action should be Settings.ACTION_APP_NOTIFICATION_SETTINGS, and its EXTRA_APP_PACKAGE should be the app's package name. Then I'll open settings, tap "Push notifications", and assert that exactly two outside intents carry that action. That pins the link and the item to the same destination. The test needs the android.provider.Settings import, and the class comment should mention job 7.